The module list's progress display misbehaves on bad data. A module with no lectures gets a bogus attendance percentage, and a lecture whose datetime cannot be parsed can still count as done or cause a crash. An empty module should show 0 %, and an unparseable lecture should simply not count as done.

Today, in the lecture loop of CoursesModules_adapter, the parse of each lecture's datetime sits in a try/catch that only prints the ParseException. The done check runs after the catch anyway. On a failed parse, lectureDate keeps whatever it held before. That is probably the previous lecture's date, which wrongly bumps done, or an unset value on the first lecture, which would throw. I move the after(dateToday) check inside the try, so only a parsed date can count as done. Later in the method, attendance_ratio is computed as attendance / Total, and with no lectures Total is zero. Depending on the types, that gives a meaningless ratio or a crash. I guard it so that a zero Total yields 0.

I keep the existing structure and comments rather than restructuring the loop. The same parse-then-check pattern lives in TraineeCoursesAdapter, so it needs the same fix. Its own ratio code should be checked for the same division by zero. Tests should cover three cases: a module with no lectures shows 0 %, a lecture with an unparseable datetime is left out of done without crashing, and valid past dates are still counted.